Two `onPostExecute` handlers in `ActivityMobileVerification`, one for resending the OTP and one for checking it, take a parameter named `aVoid`. They copy it into a local `response`, then parse `aVoid` anyway. The misleading name and mixed use make the code harder to read. Each handler should use a single, clearly named response value, with no change in behaviour.

Both AsyncTask result handlers receive a String called `aVoid`, a name that suggests nothing comes back. They copy it into a local `response` and then use both names. The null and empty checks and the log line use `response`, but the JSON parsing (`new JSONObject(aVoid)` in the resend task, `new JSONArray(aVoid)` in the verify task) reads `aVoid`. The two names hold the same string, so nothing is broken today. Still, a reader has to confirm they are the same, and a later edit to one could quietly split them.

I'll rename the parameter to `response`, drop the redundant local, and have the parsing use the same name. I'm choosing this over keeping the local and only swapping the parse argument, because the copy adds nothing. Behaviour stays the same, including the null check, the empty-string toast, and the "Inserted" message check. Only these two methods need touching. A test that feeds each handler a null, an empty string and a valid JSON payload should get the same toasts and parsed fields as before.